Installing a downloaded APK fails on devices running exactly Android 7.0 (API 24). On that version the install intent still gets a plain file path, which the platform rejects. Installation should work on API 24 and on every later version.

Right now `installNormal` only takes the FileProvider branch when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. So API 24 itself falls through to the older path, which probably builds a raw file Uri. Starting with N, handing a file:// Uri to another app through an intent throws, so the installer never opens on 7.0 devices. Everything from 7.1 upward already works. The cause is an off-by-one in the comparison. N is exactly the version that needs the content Uri, so the check has to include it.

I change the operator to `>=` and correct the Javadoc, which currently says "greater than 24", so it matches. I leave the authority string, the flags and the rest of the branch as they are. A test should check that the content-Uri path is chosen at SDK 24, and that 23 still uses the legacy path.